The launcher's list of plot and map widget classes covers ChartSeries, DepthVelocityLayer, SampleGrid and the other layers, but not the new interpolation layer that lets users place, select and remove sample points on a map. That layer needs to be reachable from the launcher like the other plot layers, so it can be opened and tried on its own.

LauncherWidget keeps a hard-coded array of component classes grouped by kind, and the "plots and maps" group lists ChartSeries, DepthVelocityLayer, LineMarker, PolylineLayer, SampleGrid and other layers in roughly alphabetical order. A new InterpolationLayer is being added alongside them. Its behaviour is pinned down in PlotLayersTest: it adds samples, inverse-distance weights their values, paints a selected point, and selects or removes the nearest sample. The launcher has no entry for it, so nobody can open it from there. The smallest fix is to add InterpolationLayer.class to that group, between DepthVelocityLayer and LineMarker, which keeps the alphabetical order. I'm not building any discovery mechanism, because every other entry is listed by hand.

One thing still needs a look. The launcher probably creates each class through a no-argument constructor. The test builds the layer with new InterpolationLayer(), which suggests that works. The layer itself is covered by the test. The launcher entry is only a registration, so a check that the array holds the class is about all I can test there.